The accessor that returns the stored logged-in user is called `getUser_2`. Nothing in the name says what it returns, so call sites such as `AppContext.me().getUser_2().getId()` are hard to read. The accessor should get a clear, descriptive name. Every caller should move to it, and behaviour should stay the same.

On first call, `getUser_2` in AppContext reads `Constants.USER_INFO` from Config, builds a `UserInfo`, and caches it in `mUser`. When nothing is stored it returns null, and it checks Config again on each later call. `isLogined` is only a null check on this method. The JPush alias setup uses its id. The `_2` suffix is unclear and suggests another variant exists, so I'm renaming it to `getUserInfo`, which matches its return type. I'm renaming the method itself rather than adding a forwarding alias, so no second name stays behind. The loading logic stays as it is.

The call sites in AuthenticationActivity, CheckUpLuggageActivity, UserInfoActivity, SuggestionActivity, OrderFragment and PickUpLuggageActivity move to the new name. Other files probably call it too, so I'll search the project for every `getUser_2` and fix the Javadoc on `getCity` that names it. The compiler will catch any caller I miss. A test only needs to confirm that `isLogined` and the returned id behave as before, both with a stored user and without one.